Two test classes, V3AdapterTest and RulesTest, each carry their own private copy of the same routine for laying out a RecyclerView so its first rows are bound. The duplication should go. There should be one shared copy, so the tests stay consistent and later tests can reuse it.

Today V3AdapterTest and RulesTest each have a private static layout(RecyclerView) that does the same thing. It measures the list with EXACTLY specs of 400 by 2000 px and then calls layout(0, 0, 400, 2000), so findViewHolderForAdapterPosition returns bound rows. TestSupport is already a final helper class that holds shared test utilities, such as reading the texts of shown TextViews. The natural home for this is a public static method there, with the same sizes and a short comment saying what it is for. That needs the RecyclerView import added to TestSupport.

After that, I delete both private copies and change the call sites to TestSupport.layout(rv). That is one call in V3AdapterTest and two in RulesTest, where the second runs after setHeaderView to re-lay the list. The imports of View and RecyclerView in those classes probably still have other uses, but I should check. Behaviour doesn't change, so the existing assertions on row contents and tap positions are the test. They should pass unchanged.